Two OTP sheets on the send-money screen stop short of finishing their job. When a customer OTP is verified through DMRSCO, the sheet closes with a success toast, but the sender's session is not refreshed. The screen can keep showing stale sender details until the user logs the sender in again by hand.

The InstantPay AEPS onboarding OTP sheet is worse. It accepts any non-empty OTP, closes, and never checks it with the server.

After a successful customer OTP, the sender should be logged in again automatically. The AEPS sheet should close only once the OTP is actually verified.

Today `showOTPBottomSheetDialog` submits the OTP with `DMRSCO` through `CommonWebservice` and handles the reply in an inline `Websercall`. On `STCODE == 0` it dismisses `dialogOtp` and shows `STMSG` with the success drawable. Any other code shows `STMSG` as an error. A parse exception shows the exception message as an error. Nothing happens after success, so whatever sender state the screen holds stays as it was before verification. The behaviour I want is that the sheet closes and the sender logs in again, so the screen reflects the now-verified sender.

The AEPS case is more serious. In `showIPAepsOTPBottomDialog` the submit listener only rejects an empty OTP with `opt_val`, then copies `OtpRefID` into `Constvalue.OtpRefID` and dismisses. The `hashkey` and `etMobile` parameters are passed in but never used, and the OTP itself goes nowhere. The doc comment says the sheet is not cancellable so it closes only through submit, but that guarantee means little when submit checks nothing. The fix is to send the OTP together with its OTPRID and hash through `InstantPayAeps_OnboardingVerify`, and to dismiss only on a verified response.

The obvious route the code suggests is to keep both handlers inline and add a re-login call and a web call in place. I'd rather move them into their own classes: `DMRCMSendMoneyOtpVerifyCallback(dialogOtp, activity)` for the DMRSCO reply, and `DMRCMSendMoneyIpaepsOtpClickListener(tv_otp, this, OtpRefID, hashkey, etMobile, dialogOtp)` for the AEPS submit. The inline callback is already long, and adding a login step and a second request would make these functions much harder to read. Separate classes also let the success and failure branches be exercised with a fake dialog and canned JSON. I'll update both doc comments so they describe the new outcome rather than the old shortcut.

Several edge cases matter. The AEPS listener still has to reject an empty OTP before any request goes out, and it should request focus on the field as the current code does. Because that sheet is not cancellable and its resend link is hidden, a failed verification must leave the sheet open with an error toast, so the user can correct the OTP. If there is no way out after repeated failures, that probably needs its own look, but it is outside this change. For DMRSCO, a non-zero `STCODE` or a malformed reply must not trigger the re-login, and it keeps the error toasts as they are now.

I also need to check who reads `Constvalue.OtpRefID`. If later AEPS steps depend on it, the new listener should still set it once verification succeeds. I need to confirm which existing sender login path the callback should invoke, so it reuses the screen's normal flow rather than duplicating it. A related fix elsewhere passes the transfer mode (IMPS or NEFT) into the beneficiary confirmation dialog in place of a repeated account number. That one doesn't touch this file's logic.

Tests should pin down the following for DMRSCO: `STCODE 0` dismisses the sheet, shows the success toast and starts a sender login, while a non-zero code or bad JSON shows an error and leaves the sheet open without logging in. For AEPS, an empty OTP sends nothing, and a submitted OTP carries the given OTPRID and hash. The sheet dismisses only on a successful verify response.